In the watchlist (free stock) screen, one product code with no live quote breaks the whole list. In the list rebuild, a missing quote stops the work early, so the other codes are never added, sorting never happens and the view does not refresh. In the data refresh path, the same case crashes on a null quote. Also, the watchlist-update request sends the raw market sign from one path but the mapped market code from the other. Wanted: the missing code is skipped, the rest of the list shows, and both paths send the same market type format.

In refreshStockList the loop over product codes looks up the static info and the DynaData808B quote for each code. When the quote is null it does a return, which leaves the method at once. Every later code, the sort and the view refresh are all lost. In refreshStockData the same lookup is followed straight away by quote.setProKind(type) with no null check, so a code missing from dynaDataMap throws. The fix is to use continue in the first method and to add the same null-check-and-continue in the second. That way one stale or unsubscribed code only drops itself from the list. I won't bail out of the whole method, since a partial list is better than a blank or stale screen.

The isContain==2||3 branches build the request that updates the user's watchlist on the server. refreshStockList sets the market type through InvestUtils.marketCodeFromId(Integer.parseInt(marketsign)). refreshStockData passes marketsign as-is. The comments already point out this mismatch, and the server probably expects the mapped code, so I'll use the mapped form in refreshStockData too. Integer.parseInt will throw if marketsign is not numeric. That risk already exists in the other path, and I'll leave it as it is. The comments that describe the old behavior get rewritten to match.

A test should feed a map where one code in the middle has no quote. It should then check that the other codes still appear in the list, that sorting and refresh still run in refreshStockList, and that refreshStockData does not throw. For an item that gets removed, both paths should give the same markettype value for the same marketsign.